When a user without storage or camera permission starts a photo capture from the user-info screen, the app requests the permissions and then goes straight on to build and send the camera intent anyway. The capture should start only once the permissions are held, and no earlier.

In the presenter's photo method, the current code checks WRITE_EXTERNAL_STORAGE and CAMERA with EasyPermissions.hasPermissions. If either is missing, it calls requestPermissions on context cast to Activity. It then falls through to set the image name and build and send the camera intent. The request is asynchronous, so the intent goes out before the user has answered. The fix is an early return after requestPermissions, so the capture code runs only when hasPermissions is true. I could instead move the capture code into an else branch, but returning is smaller and matches how the certification and self-home presenters will handle the same case.

Returning leaves an open question: after the user grants permission, something has to start the capture. That is probably the PermissionCallbacks handler or the user tapping again, and it still needs a look. The inline comment should say the intent is sent only when permissions are held. A test should check that with permissions denied, requestPermissions is called and no intent is sent, and that with permissions granted the intent is still built.